The table module no longer builds. The table view model and its helper classes (the coroutine and observer classes) call shared utilities and repositories by names those utilities do not offer. Examples are the main toast event flow, the store-manage event flow, the order event flows, a "needs authorisation" permission check, the table group list lookup, handing an order to a staff member, and turning shop accounts into staff entries. The view model's repositories are also becoming private, yet the helper classes still read them. The module should compile again and behave exactly as before.

The view model is moving to new names. It now emits through ToastManager.mainEventFlow with safeEmit, collects EventModelFlow.storeManageEvent, and asks UserPermissionUtil.needsAuthorization("check_out"). The shared objects expose eventFlow, eventModelFlow and checkNoPermission. Its constructor repositories are turning private, but the helper classes in the module still read shopRepository, tableRepository, printerRepository, orderRepository and printRepository from the view model. Other call sites use getTableGroupList with an isRefreshSetting flag, assignToEmployee with orderId/orderNums, and an addAll that takes shop accounts. None of these match what the shared code provides.

Renaming the shared utilities is the wrong fix, because other modules use the existing names. I'd rather keep internal extensions in this package's helper file, next to queryContentAndPrint and subOrders, which already work this way. Each extension except addAll, which first maps accounts to staff entries, only forwards to the real member, so behaviour cannot drift. Two of them invert or rename arguments, and I have to get those right. getTableGroupList calls fetchTableGroupList with useCache = !isRefreshSetting, and its default of false means the cached list is used. assignToEmployee passes its orderId as employeeId and orderNums as the order id. The names are confusing, but they match how TransferOrderCoroutine calls it.

Overload resolution matters here. Inside the class, the private members win over the TableViewModel extension properties. Outside the class, the members are invisible and the extensions apply. The extensions read shopRepositoryOf, tableRepositoryOf, printerRepositoryOf, orderRepositoryOf and printRepositoryOf, and I still need to check that the view model exposes these. The addAll extension works only because the member addAll needs a Collection of OnGoingShiftStaffItemModel, and a list of ShopAccountListItemModel does not fit it. For assignToEmployee, a positional call with three strings would probably bind to the member, not the extension. So callers have to use the named arguments, and I should confirm they do. The staff mapping uses nickname and falls back to name when nickname is null.

Other changes are in TableViewModel: the private constructor vals, the switch from emitWithDebugLog to safeEmit, and the renamed flow and permission calls. I'll also check that OrderEvents.events and OrderListEvents.refreshEvents exist. Both OrderEvents and OrderListEvents get an extension called eventFlow, and the receiver types keep them apart. Note that printerRepository and printRepository are both PrinterRepository.

Tests should pin down the forwarding that could go wrong. isRefreshSetting = true must reach fetchTableGroupList as useCache = false, and the default must use the cache. assignToEmployee must send orderId as the employee and orderNums as the order. A shop account with no nickname must become a staff entry named after its name, with the same user_id. needsAuthorization must return whatever checkNoPermission returns, and hasPermission must return whatever checkPermission returns.